The "wrong question – listen to number" practice screen misbehaves in several small ways. When the server rejects a submitted change, the screen carries on as if it had succeeded. If the error reply cannot be parsed, a second exception escapes the catch block. A countdown can be started twice, so ticks double up. The ticks also keep running after the screen is closed. Deleting digits can leave a lone leading "0". Audio file descriptors are never closed, and a static reference to the activity outlives it. I want these fixed so the screen is stable and does not leak resources after it is closed.

In the response handler, a non-OK result from operateOkModel only shows a toast. It never marks the load as failed the way other failure paths presumably do through loadFail, so downstream logic treats it as success. I'll set loadFail = true in that branch. In the catch block, the fallback parse into ErrorModel is itself unguarded. A non-JSON body would throw again from inside the handler and probably crash. I'll wrap that fallback in its own try/catch and just print the trace.

The timer is created fresh with new Timer() each time a one-second tick is scheduled, and the old Timer is never cancelled. Each Timer owns a thread, so these accumulate. Worse, a restart while one is pending can produce parallel tick chains. I'll cancel any existing timing before replacing it. In onDestroy, cancelling only timingTask is not enough. The Timer thread stays alive, and a message with what == 2 may already be queued on handler, which would reschedule the next tick after destruction. So I'll also cancel timing and call handler.removeMessages(2). The static app field should be cleared in onDestroy when it still points at this instance. The check matters because a newer instance may already have replaced it.

For the keypad, backspace trims the last character but keeps at least one. Deleting down to "0", for example from "05" or "0.", leaves a meaningless zero, so I'll turn an exact "0" into an empty string. The existing hadPoint reset still runs afterwards. For playback, the AssetFileDescriptor can be closed right after setDataSource, because MediaPlayer duplicates the descriptor.

Tests should pin down four things. Backspacing "0." yields an empty input with hadPoint false. A malformed error body does not crash. A failed OK response sets loadFail. No tick message is handled after onDestroy.